The parallel runner's job type is fixed to taking a String path, and its per-item method is named `load`. That ties it to path-loading work. Other callers need to run parallel jobs over other input types. The runner should take a generic input type, with a neutral name for the per-item method, so it can be reused for any parallel work.

Today PipelineLoadTask extends ParallelRunner.Job with only the result type, ImageProcessProcedure, and overrides `load(String path)`, which just delegates to `loadProcess(path)`. So the Job base class probably hard-codes String as the input, and names its abstract method after loading. If I only added overloads or a second Job subclass for other inputs, the runner's scheduling code would end up duplicated. So I am making Job generic over both result and input and renaming the abstract method to `process`.

Here the input type is String. The body stays the same and still calls `loadProcess(path)`. The @NonNull on the parameter stays. ParallelRunner itself, and any other Job subclasses or places that call `load`, have to move to the two-parameter form and the new method name. I still need to look for those. A test should check that a PipelineLoadTask run through the runner still returns one procedure per path.